The library browser tests only partly cover the Prepare jobs they claim (J12–J20). Four behaviours are still untested. Analysing a track from its menu should show progress on that track's row. A rating and comment set in the track info panel should still be there when the panel reopens. Removing an album should remove its tracks. Search and the side index letters should find and jump to tracks. The existing tap and long-press helpers also act as soon as a row appears, even while the list is still animating. That can hit the wrong row and make tests flaky.

Right now `tap` and `longPress` wait only until `rows()` contains the title. Then they click or long-click at that index. If the list is still sliding in from a category change, the index can point at a row that is about to move. The click can also land before the list settles. I'll make both helpers also wait until `screen.animating` is false. I need to check that this flag exists and that the test can read it. It is a small change, but every test in the class goes through these helpers, so it is the base for the new tests.

For J18, the analysis runs on its own thread and posts its reports to the main looper. If I call `host.run()`, the looper drains completely and I only see the final state, with the bar gone. So I'll wait on `BeatAnalyzerIo.isContentAnalyzed` for the row's slot, polling in 10 ms steps up to 500 times. Then I'll sleep a little longer so the last posts are queued. Then I'll step the main `ShadowLooper` one task at a time. After each task I'll build the row afresh with `adapter.getView(beta, null, listView)`, so recycled views can't hide a change. Whenever its `durationBar` is visible, I'll record the record's `order`. The expected set is 0, 25, 50 and 75, and once the looper is idle the bar must be `GONE`. Using a set keeps the test indifferent to how many tasks each step takes. It still requires that every stage shows up. This depends on `ItemViews` and `durationBar` being reachable from the test, which I still need to check.

For J20, a helper opens the track info panel from menu item 1. It finds the `PressableImageView` and sends it a down and an up. It then returns the `ListView` inside the `EDIT_RATING` dialog. The test picks item 4 and confirms. It types a comment into the `LimitedEditText` and leaves with the back key through `onKeyDown`, because that is how a user saves by leaving. It then reopens the panel. The dialog's `rating` argument must be 4 and the comment must still read "Warm-up". Reading the value back from a fresh panel tests that it was stored, not just drawn.

For J19, the test opens ALBUM, long-presses Album A, and confirms `context_remove_album`. The list must then show only Album B. Going back through the bottom bar and into TRACK must show only Gamma. `DbServerIo.DevGetNumberOfTracks()` must report 1, which checks the database and not just the list on screen.

For J13, the test adds nine more tracks so that the TRACK list has twelve rows. That is enough for the side index to have to scroll. It opens search from menu item 0, enters text that only Beta matches, and submits it with `IME_ACTION_SEARCH`. It expects the rows to be exactly Beta and `isSearchRoot()` to be true. Then it goes back, opens TRACK, waits for twelve settled rows, and checks that the first visible position is 0. It touches the `SideIndexView` child at position 12 a pixel below its top. It then expects the list to reach its last row (index 11) with a first visible position above 0. That shows an actual jump and not just a redraw.

The test needs a few more imports: `Looper` and the shadow helper, `KeyEvent`, `EditorInfo`, the set classes, and the widget types I look up with `find`. The `searchBar`, `bottomBar` and `adapter` fields on the screen also need to be reachable from this package, and I still need to check that.